On the screen-test page, coming back after the screen has been stopped, for example by switching to another app and returning, crashes instead of restarting the colour cycle. A user should be able to leave the page and come back and see the colours step through again. Tapping the colour area should still close the page, and the "屏幕检测完成" toast should still appear when the page stops.

Right now init() builds colorTimer and colorTask once, and onStart() only schedules that same task on that same timer, first after 1000 ms and then every 2000 ms. onStop() shows the toast and calls colorTimer.cancel(). A cancelled java.util.Timer cannot be scheduled again, and a TimerTask that has already been scheduled cannot be scheduled a second time either. So the second onStart() after a stop throws, which is what the existing comment in onStop already admits. The fix is to create a fresh Timer and a fresh TimerTask in onStart() every time. I could instead keep the timer alive and only pause the task, but cancelling in onStop and rebuilding in onStart pairs the lifecycle cleanly. The colors array now has to be a field, because the task no longer lives inside init(). The click listener and showBanner stay in init(). The comment about cancelled timers moves to onStart, where it explains the rebuild.

colorIndex is a field and is not reset, so after returning the cycle goes on from where it stopped. The test should pin that down. After about 1.5 s the area shows #0000ff. Stopping the screen shows the toast. After restarting and waiting again, the next colour, #66ff00, appears with no exception. A click on the area then finishes the activity.